The letters-round screen's view model no longer lines up with the shared code it depends on. The game view-model base class, the result-code definitions, the word-counting helpers, the notice type and the gameplay analytics interface have all changed shape, and this screen still uses the old forms, so it no longer builds. Bring it back in line with those shared APIs without changing what players see. Letter, vowel and consonant limits, random picking, result messages and dismissing notices should all behave as before. The tutorial and stats analytics events should still fire at the same points.

Right now the view model branches on `round.variantId` against named result codes: `NINE_LETTERS`, `NINE_LETTERS_ALT`, `SEVEN_LETTERS` and `TEN_LETTERS`. From those it derives the letter, vowel and consonant caps. Nine letters gives 9, 5 and 6. Seven gives 7, 4 and 5. Ten gives 10, 5 and 7. It counts vowels and consonants in `_selection` through `countVowels` and `countConsonants` extension functions imported from `app.letters2`. It exposes its selection-driven model as `uiData`, emits `Notice.NoNotice` on dismiss, and calls `roundSubmitted` and `roundCleared` on `gameplayAnalytics`. Each of these points at a shared API that has moved, so the file has to follow it.

The base class is the fixed point. It now declares four abstract flows: `navigation`, `uiState`, `playState` and `events`. The selection model's flow is now called `events` rather than `uiData`. I rename the `lateinit` override and the assignment in `init` together. Otherwise the class either fails to compile or leaves an abstract member unimplemented. Other subclasses and whatever collects that flow, probably the fragments, need the same rename. I still have to check them.

The result codes are now reached through `ResultCodes.INSTANCE` as `valueN`, `valueF`, `valueM` and `valueD`. The names are unclear, so I map them by the behaviour already attached to each branch. `valueN` and `valueF` share the nine-letter branch, `valueM` is seven and `valueD` is ten. The same mapping has to hold in every `when`: the three limit getters, `getResultMessage`, and the pattern lists used for random picking. These are probably plain properties rather than compile-time constants. A `when` over them then compares by equality. That only works if the four values are distinct, so I confirm that in the result-code definition. The counting helpers now live on `WordUtils` and take the string as an argument. I route both private counters through it, along with the two direct calls in the auto-pick path. I keep the lambda's arithmetic as is: the minimum is `letterLimit - vowelLimit - consonants` and the maximum is `consonantLimit - consonants`. The comment's claim that the range never empties still rests on those caps.

I could add a thin local extension wrapper so the call sites stay untouched. I would rather call `WordUtils` directly, so one counting implementation is visible at each use. Dismissal now emits `Notice.NoNotice.instance`, so I check that its type is still a `Notice` and that the shared flow accepts it. The analytics interface now offers `trackActionTutorial` and `trackActionStats`. I call these in the same two places as the old calls: after the tutorial notice is emitted, and after `confirmChannel` releases navigation. Both still pass the variant id and the type "L".

`UiModel` is now built positionally, with the selection, the back-out flag, the letter limit and the round index. Named arguments no longer guard the order. I check the constructor's parameter order, especially that the two `Int` arguments, `tileCount` and the round index's type, cannot be swapped silently. Autopick rounds still cannot back out because the flag stays `!round.isAutopick`.

Tests should pin the caps for each of the four codes. They should check that auto-pick never breaks the vowel or consonant cap for any variant. They should check that dismissing emits the no-notice value and that the right analytics method fires for tutorial and for confirm. A model emitted from `events` should carry the current selection, the letter limit and the round index in the right fields.